The generated presenter-lifecycle factories use misleading names. ClaimUseCaseFactory holds its ErrorPresenter provider in a field called requestProvider, and its static provider method is named after a claim use case when it really returns a PresenterLifecycle. SyncModule's binding method is called asBase. The names should say what each piece provides, and they should match the other lifecycle factories so the code is easier to read and search.

Today ClaimUseCaseFactory stores a SyncModule and a Provider<ErrorPresenter> named requestProvider. Its get() calls the static provideClaimUseCase, which calls module.asBase(errorPresenter), null-checks the presenter, and casts it to PresenterLifecycle. The name requestProvider says nothing about what it supplies, and provideClaimUseCase hides that the result is a lifecycle. Sibling factories such as LoginUseCaseFactory, InvoiceProvider and StorageProvider have the same problem under names like delegate and asBase. I'll rename the field and the constructor and create() parameters to errorPresenterProvider, and the static method to provideLifecycle. The module call becomes providePresenter, which is the new name for SyncModule's @Provides method. This matches the convention the other providers are moving to.

This is a rename only. The null check message, the cast and the call order stay as they are. Renaming SyncModule.asBase means every caller has to follow, including this factory and probably others I still need to check. Any external caller of the public static provideClaimUseCase also breaks, so I'll search for usages. A test should confirm that get() still returns the same ErrorPresenter instance as a PresenterLifecycle and still fails with the same message on null.